GPU-based edits (the tool fragments' confirm step and the auto-fix button) render through the project's own GpuImageRenderer wrapper, not the GPUImage library directly. We want these call sites to use the library's GPUImage, so there is one renderer to maintain and shadow in tests.

Right now GpuToolFragment.getResult builds a GpuImageRenderer from c.editor.common.gpu and hands it the bitmap and createFilter(). It then calls getFilteredBitmap. PhotoEditorActivity's auto-fix handler does the same with AutoFixFilter on the current history bitmap. The fragment already imports jp.co.cyberagent.android.gpuimage.GPUImage, so the library is a dependency. The wrapper adds probably little on top of it. I'll switch both sites to new GPUImage(context), keep setImage and setFilter, and read the result with getBitmapWithFilterApplied. I'll drop the wrapper imports. Whether GpuImageRenderer can be deleted outright needs a search for remaining callers. I'm not replacing the class in place because the tests already shadow one renderer, and retargeting that to GPUImage is simpler.

The Robolectric test has to follow. Its @Implements target, instrumentedPackages and shadow method name must move to GPUImage and getBitmapWithFilterApplied. Without that, the real GL path runs instead of returning the prepared bitmap. The test should still pin down what it checks now. After a GPU tool confirm, the history size is 2 and the current pixel is the shadow's color. Auto-fix then shows its bitmap and disables the button.